The sign-in success handling for both email and Google sign-in reads the signed-in user through opaque types and single-letter fields (auth.f, .b.a, .b.c, .f, user.b()). Nobody can tell from the code what is being read, and it is tied to unclear internal classes instead of the documented Firebase Auth user API. I want both success paths to get the current user, uid, display name, email and photo URL through the public Firebase user accessors. Behaviour must stay exactly as it is, including the "Player" and empty-email fallbacks and the listener being notified when there is no user.

Today, when email sign-in (case 9) or Google credential sign-in (case 10) succeeds, the code reads `auth.f` into a variable of the unclear type `n_2`. If that value is not null, it casts it to `m3.e_2`. It takes the uid from `.b.a`, the display name from `.b.c` and the email from `.f` on an inner `m3.c_2` object, and gets the photo from `user.b()`. It then launches `EmailProfileSaveTask` or `GoogleProfileSaveTask` on the IO dispatcher. After that it tells the listener, pulling the display name again through `.b.c`. The logic itself is sound. The trouble is that nothing in these expressions says which field is the uid and which is the display name. A reader has to trust the comments and the `"getUid(...)"` string passed to the null check.

The cause is that the code talks to the Firebase user through internal, unclearly named classes rather than through `FirebaseUser`. The neighbouring code is moving the same way, with `FirebaseFirestore.getInstance()`, `Preconditions.checkNotEmpty`, `DocumentSnapshot.get`/`exists()` and `FirebaseUser.getUid()` in the callback for the profile update. So this dispatcher should follow suit. I'll take the user from `auth.getCurrentUser()` and read it with `getUid()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The `l3.n_2` import goes away in favour of `com.google.firebase.auth.FirebaseUser`.

I could also fold the duplicated blocks into one helper or drop the leftover `(FirebaseUser) user` cast and the `userInfo` alias. I'm choosing not to. The cast is redundant but harmless, and keeping the structure one-to-one makes it easy to check that each old field read maps to exactly one accessor: `.b.a` to uid, `.b.c` to display name, `.f` to email, and `b()` to photo URL. The two cases also pass different helpers, listeners and save tasks, so merging them would be a separate refactor with its own risk.

The edge cases have to survive unchanged. If `getCurrentUser()` returns null, no profile save is launched, but the listener branch still runs, with a null display name, and the comment says the listener hears "Player". A null display name becomes "Player" and a null email becomes "". A null photo URL stays null for the save task. In the listener branch, the photo's `toString()` result is still discarded, which I'm leaving alone. The uid still goes through `Intrinsics.checkNotNullExpressionValue` with the same message.

Other pieces need to line up. `emailSignInHelper.auth` and `googleSignInHelper.auth` must be typed as `FirebaseAuth` so that `getCurrentUser()` resolves, and the constructors already assign `FirebaseAuth.getInstance()`. I'll check that the helpers' `scope`, `authListener` and `signInListener` fields are unaffected. I'll also search for any remaining references to `n_2`, `m3.e_2` or `m3.c_2` elsewhere, since removing the import here probably leaves other users of those types to convert.

For tests, I'd stub `FirebaseAuth.getCurrentUser()` to return a mocked `FirebaseUser` and confirm that the save task receives the uid, display name, email and photo string from the accessors. A user with a null display name and null email should produce "Player" and "". A null photo should pass null. A null current user should launch no save task but still reach the listener. Each case should be run for both the email and Google paths.